The Kotlin callers of the session settings gateway still reach stored values through Java-style getter and setter calls. The analytics registration/auth method in the Firebase auth endpoint is one of them, and the same holds for notification settings, the endpoint host and A/B test group fields elsewhere. We want these call sites to use idiomatic Kotlin property access, consistent with how the gateway and related types are now exposed to Kotlin. The behavior of saving, reading and clearing the method should not change.

Today FirebaseAuthEndpoint goes through sessionSettingsGateway with setLastRegAuthMethodForAnalitycs and getLastRegAuthMethodForAnalitycs. These calls happen in four places: saveLastRegAuthMethod, the two send methods (sendAuthSuccessEvent and sendRegistrationEvent) and clearLastRegAuthMethod. The gateway is moving to a Kotlin property, so these explicit accessor calls become assignments to and reads of lastRegAuthMethodForAnalitycs. The misspelled name stays as it is, because renaming it would ripple through every implementation and caller. That is a separate concern.

Semantics stay identical. saveLastRegAuthMethod keeps its `!!` on a nullable parameter, so a null method still throws. I'm deliberately not altering the nullable signature here, since it's part of the overridden interface. Both send methods still check TextUtils.isEmpty before building the Firebase event. Clearing still writes an empty string, which the send paths treat as nothing to report. One edge case is worth checking: if the property type becomes nullable String?, isEmpty already handles null. Passing it to addParam, though, may need a look depending on that parameter's type.

The same mechanical conversion is needed across the other gateway users. That includes the notification-setting reads in PushNoticeActionInteractorImpl, and endpointRepository.host and the AbTestsGroup testName/name accessors in SystemSettingsController. Other callers probably exist and should be found by compiling. For tests, I'd want to confirm three things. First, saving a method and then calling either send method emits the event once and clears the value. Second, a second send emits nothing. Third, a null argument to saveLastRegAuthMethod still throws.